On the sleep bed device's daily chart pages, a night's heart rate chart does not draw properly. The fill under the heart line should reach down to the bottom of the chart, but today the drawing of that night's chart goes wrong. Paging to a night with data should show a complete heart chart like every other section of the page. The existing test for the per-day pages checks only the sleep length text, so it cannot catch a broken chart. The chart must draw cleanly for a real night, and a test should lock that in.

The test for the device's day chart binds the sleep bed, opens the per-day activity and pages right with `btn_right`. It waits until the page for yesterday shows 380 sleep minutes and the page for today shows 430. The helper `sleepMinutes` finds the `MatDataFragment` whose `EXTRA_DATE` matches the day and reads the text of `sleep_info_length`. Nothing in the test ever draws a view, so a fault in the heart chart's drawing, such as how its fill is carried down to the chart's bottom, passes unnoticed. The test never reaches the code that renders `chart_heart`.

The fix itself is in the chart setup or rendering code in other files, and I still need to look there for why the fill does not reach the bottom. On the test side I need a check that actually draws the chart. Under Robolectric's default graphics the canvas calls probably do very little, so a drawing bug might not show. I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that real drawing runs. I'll keep the annotation on the test method and not on the class, so the other tests are not affected.

To get at the chart I'll split the fragment lookup out of `sleepMinutes` into a `page(days, day)` helper that returns the fragment's view, or null if there is none. `sleepMinutes` then returns null when the page is null. It keeps its old behaviour, and the `until` polling still works while the page isn't built yet. After the 380-minute wait succeeds, that page exists and its data has loaded. At that point I'll find `chart_heart` on it and draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's own width and height. Drawing there means the chart holds that night's real samples, not an empty state.

One edge case: if the view has zero width or height, `Bitmap.createBitmap` would throw. The page should be laid out by then, but a failure here could come from the test setup and not from the chart. The test proves only that drawing completes without an exception. It does not check pixels, which would be fragile. I'll leave the rest of the test flow, including the page for today, as it is.